The bonus record list presenter stores its filters under misleading names. The search box text lives in a field called sortField. The selected group ids live in keyword. The record-type filter from the drawer lives in startPage, and the time filter lives in shareType. The activity that drives the presenter copies this naming, so reading either file gives a wrong picture of what is sent to listBonusRecords. I want the names to say what each value actually is. Requests and list behaviour must stay exactly as they are today.

Right now fetchPage passes shareType, startPage, sortField and keyword, in that order, to listBonusRecords, followed by the page number, a page size of 10 and the user's zsid. The activity's search handler writes the input text into sortField and resets pageNum to 1 when that text changes. The drawer's OK button writes the joined group ids into keyword and filterType into startPage. initBeforeLayout calls setKeyword, turning a group id of "0" into "all", and calls setShareType with key_time, which falls back to 2. None of the names describe the data, and startPage even reads like a paging value, which it is not.

I plan to rename rather than restructure. The first argument becomes timeType, the second recordType, the third searchKey and the fourth createGroupId. The setters become setTimeType and setCreateGroupId, and the class and field comments change to match. The order of the arguments to listBonusRecords has to stay the same, so each request carries identical values. The defaults also stay: searchKey starts as "", recordType as 1, and timeType stays a boxed Integer that is null until it is set.

The activity reads and writes these package-visible fields directly, so it has to change in the same step. That covers the search comparison, the drawer's filter comparison and assignments, initBeforeLayout, and the parameter names of buildArguments. The bundle keys key_groupid and key_time stay as they are, so callers are unaffected. It is probably worth checking whether the listBonusRecords parameter names in the service interface also need a look. A test should pin down that the values reach listBonusRecords in the same positions, including the "0" to "all" mapping and the time-type fallback of 2.